The subscription label (plan name plus start date) formats its date its own way, using the device's short date format. Other screens in the app show dates differently. The label should use the app's shared date presentation so subscription dates look the same everywhere.

Right now the label method on SubscriptionData maps subscriptionId to a plan name, such as "Free Trial" for the vpn_7d_free ids, and falls back to the raw id. It then appends the start date, built by wrapping startTimeMillis in a java.util.Date and passing it through android.text.format.DateFormat.getDateFormat(context). That is a one-off format path inside a network model. It probably drifts from whatever the rest of the app shows for timestamps. I want to route it through the shared TimeFormatter in app.views, which takes the context and the raw millis directly. The Date and DateFormat imports then go away, and the plan mapping and the "plan (date)" shape stay as they are.

I still need to check that TimeFormatter.format accepts (Context, Long) and what exactly it renders, date only or date and time. I also need to check whether a model package depending on a views package is acceptable here. A test should pin the label for a known startTimeMillis against TimeFormatter's output and cover both the free-trial mapping and the fallback id.